The TV player screen still refers to the networking helper, the remote-config response, the favorite bean, the play-history bean and the event bus by their old names and locations. The rest of the app is being moved onto one consistent set of names; in particular, the remote-config response currently goes by several different names in different files. The player should use the same names as everything else, so the project builds and these types mean one thing everywhere. Playback, resume, favorites, subtitles, link sharing and ad-config behaviour must not change.

The player activity calls a static helper, ApiRequests, for everything it fetches: the series detail (fetchTtDetail), the episode's own link (fetchTtOwnLink), the server-side parsing of fetched page HTML (shareMsrcLink), subtitle lookup (fetchVideoSubtitle), the subtitle zip download (downloadFile), the remote config (fetchMaininfoContent) and the report of a playing URL (reportPlayUrl). It parses the remote config as MainInfoResponse and reads the Tab9Bean from AdManager under that type. It writes history entries as PlayHistoryBean and favorites as FavoriteBean, and imports RxBus from a bus package. Other loaders read the same Tab9Bean as AdConfigResponse or as Anov, so one config object currently has three names.

The helper now lives as MovieDataManager in core.net. The config response is AppConfigResponse, the favorite bean is MovieFavoriteBean, the history bean is DownloadItem, and RxBus sits in an event package. The other loaders are moving their imports and calls the same way. This activity has to follow, or it stops compiling once the old classes are gone. I'm switching imports, call sites and local variable types directly. I'm not leaving a forwarding ApiRequests class behind, because that keeps two names alive for the same calls, and the other files are already dropping the old one.

Most calls keep the same method name and the same arguments in the same order. The exception is reportPlayUrl, which becomes submitTtLinkShare with the same url, episode id, resolution and callback. The callback bodies stay as they are. The currentUrl guard, which makes a repeat ready event for the same url return early, still runs before that call. I still need to confirm that submitTtLinkShare hits the same endpoint with the same parameters. The rename should not quietly change what gets reported.

The history type is the part I need to check most carefully. The name DownloadItem doesn't describe play history well, but the activity uses it exactly as it used PlayHistoryBean. It builds it from the download record or from the detail response, setting movieId, postUrl, title and the episode id as listId. It reads and writes playProgress in milliseconds for resume. I still need to confirm that DownloadItem has those fields and that TvDownloadManager.queryHistoryByMovie and saveHistory now take and return it. If they don't, the resume-on-ready seek and the save in onDestroy break. Likewise, MovieFavoriteBean must keep videofrom and movieId, so the favorite key keeps its form, such as "42TV1". AppConfigResponse must expose getStatus, getData and a nested DataBean.Tab9Bean with the same fields the player reads, which the page-scraping branch needs.

Behaviour should not change at all. loadAdConfig still updates nothing unless the status is 200 with data, and a failed fetch still leaves the caches alone. Subtitle loading still retries every 2000 ms until an episode id is set. The episode choice order in loadTvDetail is untouched. The RxBus move is import-only, so any subscriber posting from or to this screen should keep working, provided the class keeps its API.

For tests, compiling is the first check. After that I'd pin down a few things. A history entry saved with progress greater than zero is found again by movie id, and the player seeks to that millisecond position. A saved favorite gets the key movie id plus "TV" plus videofrom. A config response with status 200 still populates AdManager, and any other status leaves it untouched. The play-URL report sends the same url, episode id and resolution as before.